The app's list adapters derive from an unclearly named base class, and they expose their row count and binding through one-letter methods such as a(), f() and g(). Tests and callers have to use these opaque names. The adapters should follow the standard RecyclerView adapter API instead, so the code is readable and works with ordinary tooling.

Right now adapters such as EpgAdapter, EpgChannelAdapter, SettingsAdapter and StringListAdapter extend e1.c0 and take an e1.y0_2 holder. They override a() for the count, f() for binding and g() for view creation, and they reach the row view through holder.a. I am moving them onto RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder, onCreateViewHolder(parent, viewType) and itemView. Once that is done, a() no longer exists on these adapters, so every caller has to move to the new name too.

In this test class, MovieInfoActivity's castAdapter is checked in two places. One waits for a count of 1 next to the "Alpha Movie" title. The other asserts 0 when there is no cast. Both switch to getItemCount(). The expected values stay the same, so the tests still pin down that the TMDB cast loads a single entry and that the fallback shows an empty cast list. Other test classes that call a() on an adapter, such as the search and live player tests, need the same update. The adapters that are still unconverted probably need a look as well.